Some of the address API calls use lambda parameter and local names that misdescribe what they hold. In the request-building lambdas, the request builder is called `params`. In the address-analysis call, the multipart builder is called `imagePart`, although it can carry the text part instead. In the response handling, the parsed response is called `body2`. This makes the request code harder to read and easy to misunderstand when someone edits it. The names should say what each value is, and behaviour must stay exactly the same: same URLs, form fields, multipart parts and parsing.

Several functions in AddressApis take a lambda from executeRequest. The first argument of that lambda is a request builder: the code calls `.url(...)` and `.post(...)` on it. Yet each lambda names it `params`, which suggests a map of query or form values, not an OkHttp request builder. Anyone reading `params.url(ApiUrls.DELETE_USER_ADDRESS.url).post(formBody.build())` has to stop and work out what `params` really is. I want to rename it `builder` in analyseAddressInfo, deleteAddress and setAddressDefault.

In analyseAddressInfo the local `imagePart` is a `MultipartBody.Builder` set to FORM. It gets either an "address" text part or an "image" part, with text taking precedence. So in the text case it holds no image at all, and the name is wrong. `multipartBuilder` describes it in both branches. I am not changing the comments about precedence, the empty-byte fallback for a null image load, or the fixed image/jpeg label. They still describe the behaviour correctly, and that behaviour stays as it is. The caveat in the comment also stays true: OkHttp refuses to build a multipart body with no parts, so callers still have to pass text or an image.

In the shared response handling, `body` is the raw string and `body2` is the result of `JsonConverter().fromJson`. `body2` reads like a second copy of the string. `parsed` makes the difference clear. The rebuilt `BaseResponse<T>(parsed.code, parsed.msg, parsed.data, null)` and the catch path that returns code -1 are otherwise untouched.

I could go further and rename the lambda's declared parameter in executeRequest's signature, or change its types. The lambda parameter names are local to each call site, though, so renaming at the call sites is enough and keeps the change contained. `csrfCredentials` already reads well, so it stays. The other functions in this file that use the same lambda, beyond the three named here, probably also name the builder `params`. I should check them and rename them the same way so the file stays consistent, without touching anything else.

There are no real edge cases, because this is a pure rename inside lambda and local scope. The one risk is shadowing or a missed reference. For example, `builder` could collide with an existing local or outer name in one of these lambdas, or a leftover `imagePart` or `body2` reference could break compilation. The compiler will catch a missed reference. A clash with an outer `builder` would probably be flagged as shadowing, and I should check for that. `body` is still the raw string and I am not reusing that name, so the parse line stays unambiguous.

No tests should need changes. Any existing tests for these calls should still pass. If I add one, it should check that analyseAddressInfo sends an "address" form field when text is given and an "image" part otherwise. It should also check that deleteAddress and setAddressDefault post `addressId` and `_csrf` to their URLs. That way the rename is shown not to change any request.